The Hilt base fragment for the more-menu screen calls its injection helpers through short, unclear names such as `ih.f_2.d`, `ih.i_2.a`, `ih.d_2` and `f4()`. Nobody reading the attach check or the `inject()` path can tell what is being asserted or which component is being fetched. The sibling fragment bases are being moved to the real Hilt names, and this one should match them. It should read as ordinary Hilt code and keep exactly the same behaviour on attach and injection.

Today `onAttach` computes `sameActivity` and passes it, with an encoded message, to `ih.f_2.d`. That call plays the role of a state precondition: it fails when the fragment is re-attached to a different activity, as the comment says. `inject()` guards on `injected`, casts `this` through `ih.i_2.a` to `ih.d_2`, calls `f4()` to get the component, and invokes `injectMoreMenuFragment` on it as `MoreMenuPresenter2`. The helpers are really Hilt's precondition check, unchecked cast, component-holder interface and component accessor. Their names hide that, and the neighbouring bases are switching to `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder` and `generatedComponent()`.

I will use fully qualified names inline, as the terms-and-conditions base does, rather than add imports. This keeps the edit local. I leave the encoded message string, the `seed` arithmetic and the `Integer.parseInt("0")` branches untouched. Decoding or simplifying them would change more than a rename should, and the message reaching `checkState` must stay what `ih.f_2.d` received. The cast to `MoreMenuPresenter2` and the method `injectMoreMenuFragment` stay as they are. Whether that type is truly the fragment's entry point needs a separate look.

Elsewhere, any other use of `ih.*` or the short `managers.g_2` and `flags.a_2` helpers in this class or its subclasses should be renamed the same way. Otherwise the old names linger alongside the new ones. A test should attach the fragment to one activity and check that injection runs once. It should then re-attach to a different activity and check that an IllegalStateException is thrown with the same message text as before.